The red envelope rain layout is hard to read and maintain. Its reactive timer, disposables, SVGA playback calls, view checks and nullness annotations all go through short, unclear names such as o_2, e_2, k_2, d_2, w1_2.R0, G and z. Nobody reviewing it can tell what each call does without digging. I want the layout to use the real public RxJava 3, SVGA player and AndroidX APIs under their documented names. Its behaviour must not change: envelopes still drop on the same schedule, play the open animation when tapped and clean up after themselves.

Right now the layout imports types like ab0.o_2, bb0.e_2, eb0.g_2, ya0.b_2, n.o0_2 and n.q0_2, p7.w1_2, and ww.d_2 and ww.k_2, and calls methods such as J3, J4, L6, R0, G and z. From how they are used, the meaning is mostly clear. o_2.J3(0L, dropIntervalMs, MILLISECONDS) starts an interval, J4 switches the thread, and L6 subscribes with a consumer. k_2 is the parsed SVGA entity, d_2 is the playback callback, and w1_2.R0(view) checks whether the view is attached. o0_2 and q0_2 are the non-null and nullable annotations. The names say none of this, so every reader has to work it out again.

The fix is to refer to each thing by its real name. The interval becomes Flowable.interval, the subscriber a Consumer<Long>, and the handles Disposable. The parsed asset becomes SVGAVideoEntity, loaded through decodeFromAssets with a ParseCompletion. The callback becomes SVGACallback. The attach check becomes ViewCompat.isAttachedToWindow. On the SVGA view, G(true) becomes setClearsAfterStop(true) and z() becomes startAnimation(). The annotations become androidx NonNull and Nullable.

The one place where I have to decide something is the scheduler. b_2.e() is probably the main-thread scheduler. I don't want this file to depend on RxAndroid's AndroidSchedulers until I have checked that the build actually includes it. Schedulers.from with a main-Looper Handler's post as the Executor needs only RxJava 3 itself. It still delivers dropEnvelope() on the UI thread, and that matters because dropEnvelope adds views and starts animators. Handler.post returns a boolean, but the method reference still fits Executor because the result is dropped.

A few behaviours have to survive exactly.
- The dropDisposable null check still guards against a second subscription.
- The interval still fires first at a delay of 0 and then every dropIntervalMs.
- videoItem is still filled in asynchronously in onComplete, so it can be null when a tap comes before parsing finishes, or if parsing fails. The existing comment says so, and I am not changing that handling.
- In both the star animation listener and the fall animation listener, onAnimationEnd runs after onAnimationCancel. The attached-window check has to stay in both callbacks so removeView is not repeated on a detached view.
- The tap path still pauses the set, sets loops to 1, clears after stop on finish, removes the callback and cancels the set.

Other files use the same unclear names and move over in the same pass. SVGAUtil changes its asset and URL decoding, its callback type, and its start, pause, clear and clears-after-stop calls. NineImageAdapter moves to ShapeAppearanceModel and androidx DimenRes and Nullable. RechargeFrag moves to TypeToken, EventBus Subscribe, its HostPageType route and the androidx annotations. Further files probably need the same treatment. The build will flag any leftovers that still need a look.

To test this, first the module has to compile against the real libraries. Then I want to confirm the drop timer starts at once and repeats at the set interval, and that accept runs on the main thread. Disposing dropDisposable has to stop further drops. Tapping an envelope has to play the open animation once and then cancel its set. The envelope views must be removed after the animation finishes or is cancelled, with no crash when both callbacks fire. A tap before the SVGA parse completes should be checked too, to see that behaviour matches what happens today.